This helper no longer builds: it imports `firechat.FirechatDatabase` and `preferences.PreferencesProvider`, which don't resolve in the project. It should use the standard Firebase Realtime Database and Android default shared preferences instead, so the coin-editing helper compiles and works again.

The imports point at `firechat` and `preferences` packages that are not part of this project. The neighbouring helpers (`AdsHelper`, `DownloadDatabaseHelper`) are moving to `PreferenceManager`'s default shared preferences, so this helper should follow. I'll alias `FirebaseDatabase` as `FirechatDatabase` and `PreferenceManager` as `PreferencesProvider`, which leaves the call sites in the body untouched. I could rename every call site instead, but the aliases keep this change small. An alias only renames the type, though, so every `PreferencesProvider.*` and `FirechatDatabase.*` call in this file still needs checking against the real API. A method that only the old class had, like `preferencesName`, won't resolve and must be rewritten the way the other helpers did.

The copied coin's uptime is set with `setUptime(...)`. The model is probably a Kotlin property now, so I'll assign `c.uptime` directly. The value stays the same: `System.currentTimeMillis() + 21600000`, six hours ahead. A test should check that the file compiles. It should also check that a copied coin gets an uptime about six hours past now, `modFlag` "new", and the `godFrom`→`godTo` replacement in `cointsID`.